In the Insignia step, the check for whether writing the DNS address into the config image changed any bytes is tracked with an integer used as a 0/1 flag. That makes the logic harder to read than it needs to be. It should read as a plain yes/no condition, and its behaviour must not change.

Inside InsigniaStepAction, after the config file is read and verified with XboxHelpers.verifyImage, the loop copies four DNS bytes into offset 172. Whenever a byte differs, it sets an int `changed` to 1. Afterwards `changed != 0` decides whether to recompute the checksum at offset 96 over the 92 bytes starting at 100. The int serves only as a flag, so it should be a boolean. That removes the numeric comparison and shows that the checksum refresh is conditional on any byte changing. Counting the changed bytes is not needed, because only "any" matters.

The semantics are the same either way. The flag starts false, any mismatched byte sets it true, and identical input still leaves the bytes and checksum untouched. A test should pin this down. An unchanged DNS address should leave the file bytes identical. A single differing byte should update offset 172 onward and refresh the checksum at offset 96.